The order info screen crashes when a reservation arrives with a status of zero or less. The status row indexes the reservation_status array with status minus one, so it goes out of bounds. The screen should open anyway and show an empty status label.

Right now OrderInfoActivity builds the status label by reading R.array.reservation_status at reservation.getStatus() - 1. The comment above it says status values count from 1. A status of 0, probably what an unset status or an incomplete server record produces, gives index -1 and throws ArrayIndexOutOfBoundsException. The whole order screen dies over one label. I will check for a positive status before indexing and fall back to an empty string. That keeps the SpannableString and the later blue span for status 1 working unchanged. An empty span is fine because the span range is 0 to length.

I am not clamping to the first element. That would show a wrong status instead of none. A status larger than the array length would still overflow. I am leaving that alone because I only know the status ≤ 0 case occurs. A test should open the activity with status 0 and expect a blank status row and no crash. It should also check that status 3 still shows element 2.